The callbacks in PayFlowHelper that talk to the payment and ad-report endpoints are cluttered. Each onFailure and onFinish takes an already typed ResultBean, then copies it into a second local through a redundant cast, sometimes to the raw ResultBean type, before passing it on. The order-ID string builder also keeps a throwaway temporary. This noise hides what the callbacks do and brings in needless raw-type usage. I want these spots simplified with no change in behaviour, matching the same cleanup going on in the other SDK callback classes.

Right now every GsonCallback in PayFlowHelper (for requestPayInit, queryPayResult, queryReportAd and reportAdFinish) names its parameter data. Then it declares result as either a cast to the raw ResultBean or a cast to the exact generic type it already has. The cast to the same type does nothing. The cast to raw ResultBean in the onFailure handlers throws away the type argument for no gain and probably produces a raw-type warning. The order-ID loop builds into orderIdsStrR and only at the end assigns it to orderIdsStr. That indirection serves no purpose, because orderIdsStr is a plain local assigned on both branches of the null check.

The simplest fix is to rename each callback parameter to result and drop the cast line. The method bodies then keep calling handleFailure(result) and handleSuccess(result) unchanged. I could instead keep data and pass it directly, but renaming the parameter keeps the call sites identical and reads naturally. In the loop I will initialise orderIdsStr to the empty string inside the non-null branch and append to it directly. The else branch still assigns "没有可上报订单", so orderIdsStr stays definitely assigned on every path.

One point needs checking. In the onFailure callbacks the argument currently reaches handleFailure as a raw ResultBean. After the change it is typed, for example ResultBean<PayInitBean>. That only compiles if each handleFailure overload takes a raw ResultBean, a wildcard, or the matching generic type. I still need to look at those signatures. If any overloads are resolved differently because of the type change, behaviour could shift, so I will confirm that the same method is picked. Null arguments behave the same as before: a cast of null never threw, and passing null on directly is equivalent.

The output of the order-ID builder has to stay exactly as the comment describes. Each id is followed by '&', so [12, 34] gives "12&34&". An empty list gives "", and a null list gives the fallback text. Moving the accumulator does not change any of these cases.

The same cleanup is happening in the sibling classes, covering the reward-ad callback, the login bubble and push-message callbacks, the init callbacks and the activation request, and the QR-code handlers, so this file should follow the same pattern for consistency. For tests, compilation is the main check, together with a small unit test of the order-ID string covering a multi-element list, an empty list and null. If the callbacks can be driven with a fake, a check that the handlers still receive the same object on both failure and finish would also help.